TestDetailActivity, like several other screens in the teach module, still inflates its layout by resource ID and looks up each view with findViewById and casts. A renamed or missing ID only fails at runtime with an unhelpful null. The screen should get its title, header text and question container through view binding, so that view access is typed and checked at compile time, matching the other activities.

Today onCreate calls setContentView with R.layout.activity_test_detail. It casts findViewById(R.id.tv_title) to TextView to set "查看试卷", and it fetches tv_head and ll_questions into local variables that the request callback later fills. The title view lives in an included title layout, so the binding reaches it as a nested binding, titleLayout.tvTitle. That only works if the include carries an id, probably title_layout. Such an id is what the binding's bind() looks up, so I need to check the layout XML. I am keeping the head and questions locals and assigning them from the binding fields, so nothing below the setup has to change.

The same pattern is going into SelectCourseActivity, WorkerFirstStepActivity and CheckCourseActivity, so this follows their lead and does not invent a helper. I will check whether the TextView import is still needed; it is, because head stays typed as TextView. The layout needs those three ids, or bind() throws naming the missing one. A smoke test should open the screen and check that the title reads "查看试卷".